In the home screen's navigation drawer setup, the local variable that holds the logout menu entry is called `menuItem`. Its siblings are named `addressMenu`, `ordersMenu`, `loginMenu` and so on, so the generic name makes the visibility toggling for logged-in and logged-out users harder to read. It is easy to confuse it with other menu items. I'd like the logout entry's variable named consistently with its siblings, both in the drawer setup and in `onPrepareOptionsMenu`. The drawer must behave exactly as it does now.

Two places in this activity build local references to navigation drawer items and show or hide them based on `sessionManager.isLoggedIn()`. One is the drawer setup near `tvHomeAddress`; the other is `onPrepareOptionsMenu`. In both, every item gets a descriptive local name like `addressMenu`, `ordersMenu`, `loginMenu` or `changePasswordMenu`, except the logout entry from `R.id.nav_logout`, which is called `menuItem`. Inside `onPrepareOptionsMenu` there is also a `menu` parameter for the options menu, and a generic `menuItem` next to it reads as if it belonged to that menu rather than the drawer.

The fix is a pure rename to `logoutMenu`, matching the existing `xxxMenu` pattern. I'm not extracting a shared helper for the duplicated visibility logic. That would be a behavioural refactor, and the two blocks differ anyway: the setup block also toggles `loginMenu`, `changePasswordMenu` and `btnEditProfile`, while `onPrepareOptionsMenu` touches only logout, orders and addresses. Merging them risks changing which items appear when, and that is out of scope.

Both methods declare the variable locally, so the rename stays inside each method body: the declaration plus the one `setVisible` call in each if/else branch. I need to make sure I catch every use in both branches, since a missed one would fail to compile rather than misbehave silently. The stray `sessionManager.getCustomerMobile()` call whose result is ignored is left alone. Behaviour should be unchanged. A quick check is worthwhile: logged in, the drawer shows logout, orders and addresses; logged out, it hides them and shows login. That is enough to confirm nothing shifted.